Loading images from byte arrays shows the wrong picture. Every array gets the same cache key, so after one array is loaded, a different array can be served the earlier cached result. Each distinct byte array should get its own cache identity so it decodes to its own image.

Right now `buildLoadData` in the byte-array loader always hands back `EmptyKey.getInstance()` together with a `ByteArrayFetcher`. The comment there admits it: the key ignores the bytes and the requested size, so it never tells two arrays apart. Any caching keyed on that value will treat every byte[] model as the same thing. The fix is to key on the array itself by wrapping `bArr` in Glide's `ObjectKey`, which needs one new import. The fetcher and converter stay as they are, and the key still ignores width and height.

There is an edge case to keep in mind. `ObjectKey` relies on the model's equals and hashCode, and for a Java array those go by identity, not content. Two separate arrays with identical bytes therefore get different keys, and an array that is changed in place keeps its old key. Hashing the contents would fix both, but it costs a pass over every array. Identity is enough to stop distinct arrays from colliding, so I am choosing it. A test should load two different arrays and check that each decodes to its own image. It should also check that loading the same instance twice gives the same key.